The video-list screens wire up their scroll listener and the Toro autoplay library through cryptic single-letter calls: recyclerView.a(new RecyclerView.l(){ a(...) }) and im.ene.lab.toro.e_2.a/b. Nobody can tell from reading them which one registers, unregisters or pauses playback, or that the listener handles scrolling. I want these screens to use the RecyclerView scroll-listener API and Toro's register, unregister and rest calls by their readable names. Behaviour should stay exactly the same: autoplay on resume, stop on pause, and load more near the end of the list.

In HotActivity the RecyclerView gets a listener via recyclerView.a(new RecyclerView.l()), which overrides a(RecyclerView, int, int) and calls super.a. The overload runs the "last item on screen" check that triggers the next page load. onResume calls im.ene.lab.toro.e_2.a(recyclerView) when the view is non-null. Then, depending on BoApplication.playbackActive, it calls e_2.a(true) or e_2.a(false) and flips the flag. onPause does the same flag dance and then calls e_2.b(recyclerView). What each call does is unclear. a is overloaded for a RecyclerView and for a boolean, so the code reads as noise and is easy to get wrong.

I want the plain names: addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, Toro.register and Toro.unregister for the view, and Toro.rest(boolean) for the flag calls. That means one new import of im.ene.lab.toro.Toro. I am not wrapping these in a helper. The calls are simple enough that the library names alone make them readable. I map each call one for one: e_2.a(view) becomes register, e_2.b(view) becomes unregister, and e_2.a(boolean) becomes rest with the same argument. The null guards, the playbackActive branches and the order of calls in onResume and onPause stay as they are.

The same pattern appears in the search, category, favorite, forward and pull-to-refresh screens. Their fragment hooks l() and m() get the same register and unregister swap, and the activities also get the rest swap. Other terse calls such as mLayoutManager.D() and l() are out of scope here. A check should confirm three things. Scrolling near the end still triggers a load. Resuming registers the list and pausing unregisters it. Each rest call gets the same boolean as before.